Several things go wrong in the video player screen. The title shows a video ID instead of the video's name. After switching to another video, knowledge-point quizzes still fire at the first video's times, and the previous player keeps running. Syncing the learning record and loading the paper timeline block the UI while they are on the network. The seek-gesture icon shows rewind when swiping forward, and the reverse. Going back from a quiz lands at the wrong position. After the timeout dialog, the volume tip never appears again. The player should behave correctly across video switches and stay responsive.

The video-switch path is where most of the problems sit. `initPlayer` loads `knowledgePointTimes` and starts a `PointTestLoader` once, for the URL that is current at start. The comment there says as much. The switch handler calls `playWithMode` for the new video but only pauses `videoPlayer`, then reopens. So the quiz times and test data stay tied to the first video, and the old player is never torn down. I want the switch to release the player and then reload the point times and the test loader for the new `getCurrentUrl()`. The stale comment in `initPlayer` goes. When wifi-only autoplay blocks playback, the handler returns `true` no matter what. Returning `switched` lets the caller see whether a switch really happened. The loading flag should come from `setLoading`, because the `openVideo` call right after reads `isLoading()`.

`syncLearningRecord` makes three blocking requests on the calling thread, which is the UI thread when it is reached from `onErrorCode` with code -1. I am splitting it. The protected method captures the current URL and video path, then starts a worker thread. The fetch half runs there, and `loadPaper` is posted back with `runOnUiThread`. I capture the URL and path up front rather than reading `playerModel` on the worker. If the user switches videos mid-request, the paper then still matches the video the request was built for. I keep the request order and the shared parameter map as they are. Only the thread changes. The time-list request in `onPaperRequest` goes to a background thread for the same reason. I still need to check whether `paperTimeline.setTimeList` touches views. If it does, its update has to reach the main thread too.

A few display bugs come next. The title should use `getName()` in both `initPlayer` and the switch path. In the seek gesture, a positive `getPosition() * delta` is a forward swipe, yet it picks `fast_rewind`. The two drawables need swapping, and the comment should match. Going back from a quiz passes `getBackTime` straight to `onError2`. That stored time is probably in seconds, while the player works in milliseconds, as the progress math's `/ 1000` shows. So I multiply by 1000. When looking up the video index, matching `videoId` against `getVideoKey()` looks wrong. `getFileName()` is the identifier that `VideoFragment` uses for the same lookup.

The tip counter explains the missing volume tip. The zero check comes before the decrement, so once `tipTimes` goes negative it stays there until something resets it. The timeout dialog's OK restarts playback without resetting it. I reset `tipTimes` to `tipTimesDefault` there and extend the comment that lists the reset points.

Other edits follow from shared library and listener changes elsewhere. Time formatting moves from `TimeUtils` to `DateUtils.formatSeconds`, and paper decoding moves from `CodecUtils` to `CryptoUtils.decode`, so those imports go. `encodeNodeId` becomes `StringUtils.normalize`. The listener callbacks are now `onError` and `showControls`, and the string-toast calls become `ToastUtils.showToast`. The key for the paper request now uses `CryptoUtils.encrypt`, like the personal-key request.

For tests, a switch between two videos should leave `knowledgePointTimes` holding the second video's points, and the player should be released. The wifi-only early exit should return `switched`. `syncLearningRecord` should return without blocking, and `loadPaper` should arrive on the main looper with the captured URL and path. A stored back time of N should seek to N*1000. A forward swipe should show `fast_foward`. After the dialog's OK, the volume tip should fire again on the fourth tick.